Choosing "Set as background" in the zoom viewer shows a success toast even when setting the wallpaper fails. It can also crash if no image has loaded yet. The success message should appear only when the wallpaper is actually set, and the action should do nothing harmlessly when there is no image.

Right now the action_SetAsBG branch gets the WallpaperManager, then inside the try it casts photoView.getDrawable() to BitmapDrawable and passes its bitmap to setBitmap. The success toast is called after the try/catch, so it runs even when setBitmap throws an IOException, which is only printed. If the image hasn't loaded yet, getDrawable() probably returns null. The cast itself doesn't throw on null, but calling getBitmap() on it does throw a NullPointerException, which the IOException catch won't handle.

I'll pull the drawable into a local before the try and break out early if it's null. I'll also move the toast inside the try, right after setBitmap, so it only shows on success. The cast still assumes Picasso put a BitmapDrawable there; a different drawable type would still throw ClassCastException, which I'm leaving as is. The toast text reuses the existing BackupIsSuccess string. To test this, a null drawable should produce no toast and no crash, a failing setBitmap should produce no toast, and a normal run should set the wallpaper and show the toast.